When JarMerger adds a directory to a jar, it lists each directory's contents and never closes the listing. Merging large or deeply nested trees therefore leaks directory handles, which can exhaust file descriptors or keep directories locked on some platforms. Every listing should be released once it has been read.

In addEntryFile, a directory path is handled by calling Files.list(path), collecting the result into a list, and recursing into each child. Files.list returns a Stream backed by an open directory stream, and its documentation says it must be closed, for example with try-with-resources, or the handle stays open. Collecting it does not close it, so each directory visited leaves a handle behind until garbage collection. On deep trees that adds up, and on Windows an open handle can block later deletion of the directory.

I'll wrap the Files.list call in try-with-resources and collect into a List<Path> inside it. The recursion then runs after the stream is closed, so only one directory handle is open at a time rather than one per level. Iterating the stream directly inside the try would also work, but the recursive calls would then hold every parent's handle open, and it would change how exceptions surface. Entry naming and ordering stay as they are. A test should merge a nested directory and check that the jar entries are unchanged.